The swipe-to-delete handlers for the downloading and finished lists cast the value removed from the backing list to DownloadTask, even though the list already yields that type. The cast is redundant noise and raises lint warnings. The handlers should read cleanly and behave exactly as before.

In both menu-click handlers I take the task out of mDownloadings or mDownloadeds by position. I refresh the matching adapter, re-measure the list height with fixListViewHeight, and then pass the task to mDownloadManager.cancel. The explicit (DownloadTask) cast on the remove result is probably left over from a time when these fields were raw lists. If they are declared with DownloadTask as the element type, remove(position) already returns that type, so the cast does nothing but produce a redundant-cast warning. I still need to confirm the field declarations before I drop it, because without generics the assignment would not compile.

I am dropping only the casts. The order stays the same: remove first so the position matches the current data, then notify, re-measure and cancel. The same kind of cleanup is happening elsewhere in the project. No behaviour should change, so the check is that the code compiles and that swiping to delete still removes and cancels the right task in both lists.